In the live creation flow, parameter names do not match what they carry. The model's submitText and editLive take values named typeSeconds, startTime and time but send them as liveTime, startDate and startTime. The contract and presenter use yet other names, such as userId, title, liveCover, endTime, subType and quId. A comment exists only to explain the mismatch, and callers keep passing arguments in the wrong place. Every layer should use the names the server keys use, so each argument is clearly what gets sent. The request payload must not change.

The model builds a params map for submitText and editLive. Some parameters are stored under a key that differs from their own name: startTime goes in as "startDate", time as "startTime", and typeSeconds as "liveTime". The contract interface declares the same positions with unrelated names (userId, id, title, liveCover, startTime, endTime, subType). The presenter uses a third set (name, type, cover, isClip, quId, hours). Three vocabularies describe one argument list, and the contract's Javadoc about subType and a single int itemId in editLive no longer matches anything.

I rename typeSeconds, startTime and time to their wire keys. The model then reads liveTime, startDate and startTime, and those params.put calls are plain identity mappings. That removes the need for the explanatory comment in submitText. I keep the positional order as it is rather than reorder, because reordering would silently break every caller of these methods. A rename alone leaves call sites compiling the same, with the same argument order. The keys, the refList handling and the request URLs stay as they are, so the server sees an identical payload. editLive still has no refList.

The contract and presenter get the same names, including token/id for deleteLive and token/keShiId for itemList. The contract Javadoc needs updating so it says editLive takes no items and drops the subType remark. The release-text contract and presenter get a similar tidy-up to token-first naming. Views and activities calling the presenter probably need a look to confirm they pass values in the positions the new names describe. A test should capture the params map for submitText and editLive and assert that each key holds the argument passed at the matching position.